The null-parameter checks in CommitRunnable call an unclear helper through the import o.j.b.Intrinsics, as `Intrinsics.e`. The codebase should use the standard Kotlin runtime null checks, so readers can tell what each guard does and the code is consistent with the standard library.

Today `run` copies `editor` and `pendingOperationsView` into locals, and before committing `editor.delegate` it passes each to `Intrinsics.e` with the names "this$0" and "$pendingOperationsView". That `e` comes from the package o.j.b, whose purpose is unclear. The same pattern appears across many classes, sometimes written as `o.j.b.h_2.e`, with a sibling `Intrinsics.d` used for expression values. I want to switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` instead.

I keep the argument strings exactly as they are, because they name the parameter in any failure message. I leave the try/finally structure alone. The same swap has to happen in every other class that uses these helpers, mapping `d` to `checkNotNullExpressionValue` where it appears. A test should confirm that running with a valid editor still commits the delegate. It should also confirm that a null `editor` fails the check before `commit` is reached.